The comments screen's shared arguments don't go through the custom comments adapter when the shared-args Gson serializes or restores them, because the adapter is keyed to a different type. Comments args should round-trip correctly through save and restore, like the other screens.

In SharedArgsViewModel the Gson builder registers one type adapter per shared-args class: FootprintDetailsSharedArgs, AttachmentPreviewSharedArgs, NewEditFootprintSharedArgs and others. For comments, CommentsSharedArgsAdapter is registered against CommentsArgsFactory.CommentsState, not against the shared-args class. The adapter is probably written for CommentsSharedArgs, probably the type the view model actually holds. Gson looks adapters up by exact type, so when CommentsSharedArgs is serialized the adapter is never used. Gson falls back to reflection, which probably breaks on whatever the adapter exists to handle.

The fix is to register the adapter under CommentsArgsFactory.CommentsSharedArgs. I'm keeping the exact-type registration, matching the neighbouring entries, rather than switching to a hierarchy adapter. I still need to check that CommentsSharedArgs exists with that name in CommentsArgsFactory. I also need to confirm the adapter's generic type matches it, and that nothing else still relies on CommentsState being handled here. A test should serialize a CommentsSharedArgs through this Gson, deserialize it, and assert it equals the original.